The album view model no longer compiles against the current shared helpers and the album item model. Query and date-parsing helpers are now called as extension functions on their receivers. On the album item, the edit flag is now called isEdit, the title-row flag is isTimeItem, and the raw file time is timeStr. Until the view model uses these forms, the media module does not build, and the album grid, time and device filters, and edit mode cannot be used. Behaviour should stay exactly as it is today.

Right now AlbumViewModel calls queryAlbumTime(list, queryStr, "allDev") and queryAlbumDevice(list, queryStr, "allTime") as free functions. In addAlbum it calls parseDateStr(album, "yyyy-MM-dd"). It builds and updates AlbumItem using the edit, isTitle and fileTime fields. The helpers have turned into extensions on their receiver, and the fields have new names, so every one of these call sites breaks. Other parts of the module are moving to the same style. The AlbumItem extensions now use path.parseDateStr, and the fragment now calls day.parseMsgDate(), so this class needs to follow.

The fix is mechanical and keeps every argument as it is. queryTimes and queryDevs call list.queryAlbumTime and list.queryAlbumDevice with the same query string and the same "allDev"/"allTime" sentinels. addAlbum still tests album.parseDateStr("yyyy-MM-dd") with indexOf(time) != -1 behind the same null/empty and "allTime" short-circuits. When items are built, album.fileTime now goes into timeStr, which is the property PreVideoFragment reads for its title. The grouping header is marked isTimeItem. The edit toggle and the post-delete reset set isEdit. I would rather not add compatibility aliases for the old names, because two names for one flag is exactly the confusion the rename is meant to remove.

Two things need care. First, the time header row must still have only time set, with isTimeItem true, since the adapter probably depends on that flag to span the full row. Second, leaving edit mode must still clear select on every item. A useful test groups a small list by time and checks that each group begins with a header that has isTimeItem set. Another checks that turning edit off sets isEdit false and select false on every item. I should also run a search for any remaining uses of the old field names elsewhere in the module.